The binding code for the UPI beneficiary-added success dialog, and similar bindings and adapters elsewhere, looks up view ids through `R.ViewIds`, which does not match the standard Android resource id class. These lookups should go through `R.id` so the code compiles and binds the dialog's views.

In `DialogUpiBeneAddSuccessfullyBinding.bind`, each view id comes from `R.ViewIds`: `rlSuccessFail`, `textDescriotion`, `txtSuccessHeading`, `txtSuccessOk`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve and the file fails to build. The same pattern appears in many bindings and adapters, such as `ActivityOneWalletHomeBinding`, `PlayerAdapter` and `CertificatePreviewActivity`, so I am fixing it across the project rather than adding an alias class. An alias would only hide the mismatch, and ids have to come from the generated `R.id` anyway.

The fix is only the reference. The order of lookups stays as it is, and so does the labeled `missingId` break that leaves `id` holding the first missing view for the error message. The odd spelling `textDescriotion` stays too, since it has to match the layout's id. A test should inflate the dialog layout and check that `bind` returns non-null views. It should also check that removing one id reports that id's resource name.